The device detail screen observes the wrong live data in two of its layouts. One layout watches the sensor status and the other watches the config status, so the screen does not refresh when the repository or the device list changes. Each screen should update from the data it actually shows.

In DeviceDetailFragment, one layout branch wires a DispatchingObserver with code 2 to getViewModel().getSensorStatus(). Another branch wires a StatusObserver with code 1 to getViewModel().getConfigStatus(). Those handlers probably render repository and device information. Because they are bound to status streams, they fire on status changes and stay silent when the repository or device list moves. The fix is to point each existing observer at the right source: getRepository() for the first and getDevices() for the second. I keep the observer classes, their codes and the lifecycle owner unchanged, so only the source changes. Adding new observers instead would leave the stale wiring in place.

I still need to check that the payload types of getRepository() and getDevices() match what the dispatch handlers for codes 2 and 1 expect. I also need to check whether anything else still depends on the status streams being observed here. A test should show that a change to the repository or device list updates the screen.